The learning item URL converter casts every path segment it reads back to String before handing it on, in each branch that builds a web URL (learning programs, learning tracks, their materials, short program links and root items). Those casts are redundant, probably because the segments are already strings, and they clutter the code and likely draw compiler warnings. I want the converter cleaned up so it reads the segments directly. Every incoming link should map to exactly the same web URL as it does today, with no change in behaviour.

Each branch of the converter matches an incoming URL with `url.like(...)` patterns such as "/lm/{int}/learning_program/{int}/{*}/{int}". It then builds a fresh `Url(webUrl)` and calls `addPathSegments` with the type, fixed words like "track", "program" or "material", and values taken from `url.pathSegments` at fixed indices. In two branches the section is chosen by a `when` on `url.pathSegments[2]` against LEARNING_PROGRAM_SECTION and LEARNING_TRACK_SECTION, and anything else returns null. Every read of a segment carries an `as String` cast.

Those casts only make sense if `pathSegments` holds something wider than String. They cost nothing when it runs, but the compiler probably flags them as "no cast needed", and they suggest to a reader that the segments might be something else. The fix I want is to drop the casts and keep everything else as it is. I will not change the indices, the order of arguments, or the query handling for TARGET_QUERY, COMMENTS_VALUE and COMMENT_ID_QUERY. I will also leave the clear-stack logic tied to ApplicationState.KILLED_APP alone.

Before I do this I need to check the element type of `pathSegments` on the Url class. If it is a list of String, removing the casts is purely cosmetic and the `when` still compares strings. If it were a list of Any or something nullable, `addPathSegments` might not accept the values without the cast, or overload resolution could change. The compiler would catch that, so a clean build is the real check here. I also want to confirm that `addPathSegments` takes String varargs, so the arguments bind the same way as now.

There are no new edge cases. Indices out of range are already ruled out by the `like` patterns, which fix the number of segments. A section value that matches neither constant still returns null. No other file needs to change, because this converter's public behaviour stays the same.

For tests, existing mapping tests should pass unchanged. If they are thin, I would add cases that pin down the exact output for each branch. One is a program material link like "/lm/5/learning_program/7/x/9", which should give type/5/program/7/material/9. Another is a track link with target=comments both with and without a comment id, which should fall back to "-1". A third is a short link like "/lp/3/8", which should give type/3/program/8. Last is a root item link, checking that the clear-stack query appears only when the app is not killed, and that an unknown section segment returns null.